On the pack details screen, a pack that is not stored on the device never finishes loading. The pack info is requested from the backend, but the result is thrown away. The sticker grid stays empty, the progress bar keeps spinning, and the add and favorite controls stay disabled. Favoriting also fails: a pack seen only online has no database row, so toggling the heart changes nothing. After a toggle the screen's own copy of the favorite flag goes stale, so the next tap repeats the old value. The screen should show the stickers and enable its controls whether or not the pack is stored, and favoriting should work every time.

Today `startStickerDownload` launches `repository.downloadPack(packSelected)`. That method only calls `getPackInfo` and returns a `PackInfoResult?`, and nobody uses the value. Nothing fills `stickersAdapter`, sets the Play Store link or turns on the controls, so a pack that is not stored locally looks stuck. For the stored-pack branch, where `isWhatsAppAvailable` finds the row, the fragment goes straight to `onPackReady()` without loading the pack's local data first. In `updateFav`, `setFavorite` runs against a row that may not exist. The icon is then redrawn from `updatedPack`, but `packViewModel.pack.isFavorite` is never set. Because the next toggle negates that stale flag, it writes the same value again.

The fetch-then-apply logic already exists as coroutine bodies in `app.sticker.ui`. They read the pack info on IO, then on Main build the sticker list (each sticker plus a trailing `BlankModel`), set `androidPlayStoreLink`, enable `favMenuItem` and `binding.add`, hide the progress bar and show the recycler. Any status other than 200 shows the try-again panel. I could copy all of that into the fragment, but I would rather run the existing body from `startStickerDownload` and drop the repository wrapper, which has no other purpose. That code reaches into the fragment, so `binding`, `favMenuItem` and `showTimedToast` have to become non-private. For the stored-pack path I will run the local data read before `onPackReady()`.

For favorites, when the pack has no local row I will insert `packViewModel.pack` before calling `setFavorite`. After the re-read I will copy `updatedPack?.isFavorite == true` back into the in-memory pack, so a null result counts as not favorite. A detached fragment also reports false from `isWhatsAppAvailable`, so an insert can be tried for a pack that is already stored. I still need to check how the DAO's `insert` handles a conflict so it does not throw or wipe existing columns. The shared `Actions` enum is also being renamed across the app. In this fragment the sticker click moves from `ADD` to `SELECT`, and the home and paging fragments switch to `SELECT`, `ADD_TO_WHATS` and `FAV`.

Tests should check three things. Opening an online-only pack must end with the list holding one more item than the pack has stickers, with the add button and favorite item enabled. Favoriting such a pack must create its row with the flag set, and two toggles in a row must return it to the original state. A non-200 status must show the retry panel and leave the controls disabled.